Every view lookup through the activity's `$` helper still needs an explicit cast to the concrete widget type. Examples are `(TitleBackLayout)`, `(TextView)` and `(RelativeLayout)` in this fragment, and the same pattern appears across the activities. The casts are noise, they repeat the declared type, and they make view setup harder to read. The helper's result should go straight into a variable of the right widget type, with no cast at the call site. Behaviour, listeners and visibility handling stay as they are.

In `MineFragment`, `initTitleLayout` and `initViews` fetch views with `mMainActivity.$(view, id)` and cast each result by hand. That covers the title bar, the user-count `TextView`, and the five `RelativeLayout` rows that then get `setOnClickListener(this)`. The activities use the same pattern through their own `$(id)` overloads. Some of those overloads also take a click listener, a lambda, or a visibility value such as `View.GONE`. The helper probably returns plain `View` today, so the cast is the only thing giving the caller a typed reference.

I want the `$` overloads to infer their return type from the assignment target. That is a bounded generic on the return type, so the cast disappears everywhere. One alternative is to leave the casts. Another is to switch callers to raw `findViewById`. That second option would drop the listener and visibility conveniences the overloads give, and it touches far more code. A generic return keeps every call site the same apart from deleting the cast. The catch is that all overloads need the same treatment, including the view-rooted one this fragment calls with a root `view` argument. Otherwise some call sites still fail to compile without a cast.

The type check does not get stricter. A mismatched id still throws `ClassCastException` at runtime, only now at the assignment rather than at an explicit cast. Missing ids still come back null as before. I should look over the remaining callers project-wide so none keep a now-redundant cast or depend on the old `View` return. The key check is that everything compiles. After that, this screen should still inflate, the rows should still respond to clicks, and the title bar settings should still apply.